The map search result row for a risk company is written against adapter types with short, unclear names such as `b.c`, `a_2` and `a.c`, and methods like `a()` and `b()`. The insure row, the risk-company list row and the company basic-info row are being moved to the FlexibleAdapter library's readable public API at the same time. This row must move too, or it will stop compiling and the map search list will break. It should still show the company name in the shared insure layout, with "未知" when the name is null.

Right now `MapSearchRiskItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(...)` to bind, `b(...)` to create the holder, and `a()` to return the layout. `b(...)` only forwards to the public `createViewHolder`. Its holder extends `eu.davidea.a.c` and takes an `a_2` adapter. The sibling item classes are switching to `AbstractFlexibleItem`, `FlexibleAdapter` and `FlexibleViewHolder`. This class has to follow, because the adapter now expects items of the named types.

The fix is a straight rename onto the library's contract. The generic bind override becomes `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`, and `a()` becomes `getLayoutRes()`. Every `a_2` parameter becomes `FlexibleAdapter`, and the holder extends `FlexibleViewHolder`. I drop the `b(...)` forwarder instead of renaming it. The existing `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` already has the shape the library calls, and it returns `EntityViewHolder`, which probably satisfies the base method as a covariant override. Keeping a separate forwarder would only clash with it. I'd rather not rewrite the class around a generic holder type either. The other converted items keep the cast-and-delegate pattern, and matching them keeps the four rows uniform.

One thing to check is overload resolution. After the rename, both bind methods are named `bindViewHolder`. The generic one casts to `EntityViewHolder` and calls the specific overload. Java picks the more specific signature, so this does not recurse. The cast still holds because the only holders created for this item come from `createViewHolder`. The binding logic itself does not change. `riskCompanyMap` must be non-null, a null company name shows "未知", and an empty name is shown as is. The layout stays `R.layout.item_map_insure`, which `MapSearchInsureItem` shares, so both rows still bind the `insure_item` view.

Anything else in the project that still references the old short names, such as adapters, activities or other items, needs a look so the whole module compiles against one API. A test should put this item in a `FlexibleAdapter` and check four things. The row inflates `item_map_insure`, and the holder is an `EntityViewHolder`. A named company shows its name, and a null name shows "未知".